The file-chooser helper UIMain writes the selected path through the project's logger. A caller reading its standard output wants the path on its own. It should print only the chosen absolute path, and still print nothing when the user cancels.

Today UIMain opens a save dialog when the first argument is saveAs and an open dialog otherwise. On APPROVE_OPTION it hands the selected file's absolute path to Log.println. This program is probably run by another process that captures stdout to learn which file the user picked. Anything the logger adds, or a logger that writes somewhere other than stdout, gets in the way of that. So I am switching the call to System.out.println. That gives the bare path followed by a newline on standard output. I am also updating the Javadoc so it says "prints" where it said "logs".

The cancel path stays the same. Any return value other than APPROVE_OPTION prints nothing, and that silence is how a caller tells a cancel from a selection. A test should check that stdout holds exactly the absolute path plus a newline. I also need to look for callers that currently read this path from the log output and update them.